Tests and helper code cannot reach the view model and view binding of LeadListTabFragment, because both are private. The same holds for other fragments and bottom sheets. Tests need direct access to these fields to stub or inspect state, and the public visibility is fine for that purpose.

Right now LeadListTabFragment keeps its viewModel private. It is a lazy delegate that builds a LeadListTabViewModel through ViewModelProvider with an EpicentreViewModelFactory around requireContext(). The binding is a private nullable FragmentGrowthCentreBinding. Nothing outside the class can reach either one, so a test cannot assert on the view model's state or poke the binding without reflection. The fragment already exposes pagerHelper as a public var, so the simplest fix is to drop the private modifier on viewModel and binding. I prefer that to adding getters or an annotation-based approach. The same edit is going across many sibling fragments, such as MetricDetailFragment and LeadListResDrivesFragment, and matching them keeps things consistent.

Behaviour stays the same. The lazy block still calls requireContext(), so touching viewModel before the fragment is attached still throws, and callers must respect that. Binding stays nullable, so outside readers must handle it being null outside the view's lifetime. A test should launch the fragment and read viewModel and binding directly once it is attached.